Reader settings are read through "2"-suffixed accessors on AppSettings: getReaderThemeColor2, getReaderTranslateLang2, getReaderFontId2 and others. Call sites across the app also import AppSettings from several different packages. Settings access should go through one AppSettings with plain accessor names, so that the reader settings screen reads theme, translation language and font id the same way as every other caller.

ReadSettingsViewModel's constructor seeds its theme, language and fontSize LiveData from AppSettings.INSTANCE through getReaderThemeColor2, getReaderTranslateLang2 and getReaderFontId2. The language falls back to Language.lookup.getDefault() when the stored tag resolves to an invalid language. getFontSizeValue falls back to getReaderFontId2 while fontSize holds no value. Other callers use the same suffixed style, for example getReaderFontSize2 in ReadState and ReadStateViewModel. They import AppSettings from different packages such as app.core.reader.data.store and app.reader.core.source.config. AppSettings is being consolidated into app.reader.store, backed by preference properties, with unsuffixed getters.

Here I only switch the four calls to getReaderThemeColor, getReaderTranslateLang and getReaderFontId. The fallback logic stays as it is. I still need to check this file's import and point it at app.reader.store.AppSettings if it uses one of the old packages. Every other caller of a suffixed getter has to move at the same time or the build breaks. The SettingsTest should pin down that absent keys return their defaults and that writes persist and read back through the shared "app_settings" preferences file.